When the action-mode menu is shown from a thread other than the view's looper, a runnable left over from an earlier session is reused. That can start the menu with a stale session or callback. Each show request should start the menu for the current session.

Right now, off the view's looper, the code looks at state.showRunnable and builds a ShowMenuRunnable only when that field is null. After the first post, any later session on the same state gets the old runnable, which still holds the earlier actionModeCallback and session. That is wrong whenever a new session begins before the field is cleared, and I can't be sure every path clears it. Caching was only ever meant to let removeCallbacks in the finally block match the posted instance. Storing the runnable on the state does that job. Reusing it across sessions doesn't help.

So I'll build a new ShowMenuRunnable for every post and write it into state.showRunnable before calling view.post. The finally block then removes the exact instance this session posted. One thing to check: if an older runnable is still queued when the field gets overwritten, the finally block can no longer remove it. I should look at whether that overlap can actually happen. A test should post from a background thread twice with different sessions and assert that the second run uses the second session.